The date-wish action sheet and wish card take their plan-requirement parameter as an opaque, unclearly named type. Callers holding Compose Material3 tooltip state cannot pass it straight through. These components should accept a standard `TooltipState` so the plan-required tooltip can be driven directly.

Right now `k65` is the restart lambda for `DateWishActionSheetBlock`. It stores `requirePlan` as a `dxl` field, takes it in its constructor, and probably forwards it to the block when recomposing. What `dxl` is remains unclear, and that is the problem. The parameter actually controls a tooltip, so its type should say so: `androidx.compose.material3.TooltipState`. I'm retyping the field and constructor parameter in `k65` and adding the import. The other fields, flags and constructor order stay the same, so the restart path keeps working.

`DateWishActionSheetBlock` and `DateWishWishCardBlock` in `DateWishComponents` need the same type change. Otherwise `k65`'s forwarding call no longer type-checks. I still need to check every call site that builds `k65` or calls these blocks, and make sure each one now passes a `TooltipState`. A compile check, plus a UI test confirming the tooltip still appears when a plan is required, would cover this.